Several test classes put tags such as "J114", "J8" or "J15 + J16 + J17" at the start of their Javadoc comments. These tags mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In this test class, both test comments start with "J114:". In loginElsewhereSendsToLogin the sentence after it says that a login on another phone sends the home screen to the login screen with the notice. In currentLoginKeepsPolling it says that nothing is shown and polling goes on. The tag adds nothing a reader can act on. The same tags appear in BaseToActivityTest, NewHomeActivityTest, HomeLeftHolderTest and LoginPhoneActivityTest, so I clean them all the same way.

I keep each sentence word for word and only drop the prefix, then capitalise the first letter. Rewording the comments would risk changing what they claim about the behaviour. The combined tags like "J9 + J8" go completely as well. No test code, assertion or annotation changes, so nothing new has to be tested. The existing tests should just compile and behave as before. I still need to search the project for any other leftover "J<number>:" prefixes.